LocalMonitorEntity has several setters that write the same field under different names. setMonitorLength duplicates setSampleTime, setPregnancyDays duplicates setGestationDays, setAudioPath duplicates setAudioFileName, and setJsonPath duplicates setJsonFileName. The two md5 fields each have three setters. This makes it hard to tell which setter is canonical and invites confusion. The entity should keep one setter per field, and callers should use that one.

Today each of sampleTime, gestationDays, audioFileName, audioFileMd5, jsonFileName and jsonFileMd5 has a plain setter named after the field, plus one or two aliases with identical bodies. The md5 fields each have two aliases: setAudioMd5 and setAudioSign, and setJsonMd5 and setJsonSign. The aliases carry no extra behaviour, so the only thing they add is ambiguity. In MonitorActivity, for example, one call site says setMonitorLength while the field is sampleTime. I could mark the aliases deprecated instead of deleting them, but they are plain pass-throughs with no logic worth keeping, so I'll delete them. The getters and the canonical setters stay as they are.

Deleting the aliases means every caller has to move to the field-named setter, or the build breaks. MonitorActivity uses setMonitorLength, setPregnancyDays, setJsonSign, setAudioSign, setJsonPath and setAudioPath in more than one place. ConsultRecordsActivity uses setJsonMd5 and setAudioMd5. Other callers, possibly in files I haven't opened, still need a full-project search. Because the bodies are identical, the values stored and persisted through the DAO should not change. There's a nearby trap: AppState.notifier's own monitor-length getter has a similar name and must not be confused with the entity's setter. A test only needs to show that each canonical setter sets the value its getter returns, and that a saved monitor record still carries the same length, gestation days, file names and hashes as before.